The RxJava consumer and observer classes for the car-manage and push screens carry a type parameter that is never used, and they give the fragment field a different vague name in each class. They also call Kotlin runtime helpers from plain Java. Clean them up so they read consistently and idiomatically.

PushEntityConsumer declares a type parameter T that appears nowhere, so every use site either names a raw type or supplies a meaningless argument. It keeps the fragment in a field called handler. Before opening the edit page it calls Intrinsics.checkExpressionValueIsNotNull on the emitted entity, which ties Java code to kotlin.jvm.internal. The sibling classes follow the same pattern: MyListRefreshConsumer names its field myList, DeleteMapConsumer names it carManager, and DeleteCarObserver uses Intrinsics.areEqual and Intrinsics.throwNpe. I will drop the unused generic, rename the field and constructor parameter to fragment, and remove the Intrinsics import.

With the null check gone, accept passes the entity straight to openEditPage. A null item would then surface wherever that method first dereferences it, so that method still needs a look. Anywhere that creates these consumers with a type argument, such as new PushEntityConsumer<...>(this), will stop compiling and has to change. A Kotlin caller of PushConfirmConsumer would break the same way. A test should confirm that accept forwards the exact entity to openEditPage.